The invite listener callbacks only accept the concrete InviteDialog class. Other invitation dialog implementations cannot report "send" or "cancel" through the same listener. Listeners should accept any AWT dialog, so alternative invite dialogs can reuse the existing listener contract.

Today InviteDialogListener declares inviteDlgSendClicked and inviteDialogCanceled with an InviteDialog parameter. That binds every notifier to that one class. A different invite dialog, say a variant with another layout, would need its own listener interface or would have to subclass InviteDialog. I widen both parameters to java.awt.Dialog. I prefer this to a new marker interface because the callbacks already pass the dialog mostly so the listener can identify or dispose it, and Dialog covers that. The other parameters of inviteDlgSendClicked stay as they are: name, message, users and the rest.

Widening a parameter type breaks implementers. Every class implementing the listener needs its method signatures updated, or it stops overriding and the build fails. Any implementation that calls InviteDialog-specific methods on the argument will now need a cast or an instanceof check. InviteDialog itself probably still passes `this`, which is fine if it extends Dialog, though I still need to check that. A test should confirm that a non-InviteDialog Dialog can fire both callbacks and that the listener gets that same instance back.